The click listeners in the webTrash screens call a helper class in com.anythink.basead.webtemplet whose name and methods are single letters: m_2.t, m_2.D, m_2.e, m_2.B and m_2.s. Anyone reading a listener cannot tell what these calls do without opening the helper, and the helper is used across several listener classes. The helper class and its methods should carry descriptive names that say what each one does, such as fading, rotating or scaling a view, or building an intent. Every call site should move to those names, and runtime behaviour must not change.

In this listener, the helper m_2 is used for several jobs. In case 3, m_2.t(view, 0L, 0.3774212F) runs right after a delayed VisibilityRunnable4 is posted. In case 4, m_2.D(view, 466L, 194.0F) runs, and then m_2.e(...) returns an Intent whose component is set afterwards with setClassName. The default branch starts with m_2.B(view, ...), which returns an Intent, and later calls m_2.e(773, 863, 773). The names reveal nothing. Judging by the arguments, t looks like a fade (duration, then an alpha-like float), D a rotation (duration, then degrees), s and B scales (two equal factors, then a duration), and e builds an Intent from three ints. That last one is probably a max over the ints, though the helper body still needs checking to confirm it.

I want to rename the helper class itself rather than wrap it with a new facade. A wrapper would leave the cryptic class in place and add another layer that every listener could bypass. The new names will be ListenerAnimHelper, with fadeView, rotateView, scaleView, scaleViewIntent and newIntentAfterMax. I keep scaleViewIntent apart from scaleView because B returns an Intent and s, going by its call sites, does not. Both now exist and are used differently, so they must not be merged.

This is a pure rename. The arguments stay the same at each call site, including the literal sums 45 + 144 + 9, 4 + 275 + 80 and 50 + 141 + 7, whose values the existing comment already gives. The setClassName calls that follow also stay. The comments about intent components remain accurate. The import in this file changes from m_2 to ListenerAnimHelper. Other listeners use the same helper, so they all have to move together: AnimatedActionListener with fully qualified calls, and ActionClickListener7 and ActionClickListener8 with imports. Other files probably need the same treatment. I will search the project for every remaining reference to m_2 so nothing is left that fails to compile.

A behavioural test is hard to write here, but the compile itself shows that no caller still refers to the old name. If I add checks, they should confirm that newIntentAfterMax returns a non-null Intent that setClassName can target. They should also confirm that scaleViewIntent still returns an Intent while it starts the animation, so the default branch can launch its activity exactly as it does today.